MatchedSetSummary uses vague field names: groups, items, id, name, type, runCount, matchId and matchCount. runCount holds the dryer's revision, and matchCount holds the comparison's revision. Rename these fields after what they actually hold, so readers and exports are not misled.

Here, SummaryRowsConsumer walks summary.groups in both branches of its switch and adds one text row per QuartileStats to a LinearLayout. Those entries are really per-condition stats, built from FlickDryExport.currentConditions. The summary class also mislabels other fields: runCount is copied from the dryer's slot, and matchCount is copied from the comparison's sortOrder, yet the export writes both as "revision". I am renaming the summary fields to conditions, records, dryerId, nickname, scope, dryerRevision, comparisonId and comparisonRevision. The source fields also get honest names: dryer.revision and comparison.revision. A grouping field under a new name would only hide the problem again.

This consumer only needs a mechanical switch to summary.conditions at both call sites. The unchecked cast to List<QuartileStats> stays as it is, along with its ClassCastException note. Every other reader has to move too: DryTimeChartView, the text and JSON export in FlickDryExport, and anything else still using groups or items. Tests should check that the rendered rows and the exported "revision" values are unchanged.